When registering a SeeScan tool fails partway, for example because the tool reports a model id the app does not support or because saving the registration throws, the app currently just logs the error. The callback is never told. The UI can sit waiting with no feedback, and the half-created registration stays stored, so a later attempt does not start clean. Any failure during registration should now be reported back to the caller as an error, using the localized "something went wrong, please try again" message. Anything stored before the failure should be removed so the user can retry.

In SeeScanToolViewModel the registration flow calls createRegistration first. It then fills in toolbox values, looks up the ConnectedToolModel by id, upserts, and finally calls mergeRegistration and callback.onComplete(). Everything sits in one try, and the catch only prints the stack trace. An unknown model id throws "Connected registeredBLETool model not supported", and a failed upsert is logged and rethrown. Both land in that catch with the registration already stored and no callback at all. The comments even describe this: "nothing is merged and the callback is never called." The ToolRegistrationContract callback has an onError channel, so the caller can be told about failures.

I'll handle both problems in the existing catch rather than adding checks at each failure point. It already sees every exception thrown after createRegistration, so one place cleans up and reports. Inside it I call registrationManager.delete(registration). Then I call callback.onError with R.string.something_went_wrong_please_try_again, resolved through LinkUtils.getLocalizedResources(ToolboxApplication.instance) so it follows the app's chosen locale. That means new imports for R, ToolboxApplication and LinkUtils. delete can throw SQLException, so it gets its own try/catch. A failed delete is only logged, and onError still fires. One edge case needs a look: if the exception comes before registration is assigned, delete may get null or a half-built object. I should check how delete behaves there. I also need to check whether the callback could already have fired before an exception, since onComplete is last and an exception inside it would now trigger onError too. The comments about the model lookup, the upsert and onComplete need updating to match.

Tests should pin down several things. An unsupported model id and a failing upsert each lead to exactly one onError with the localized message and no onComplete. delete is called with the stored registration. A SQLException from delete still results in onError. On the success path nothing is deleted.